When the app market package changes, the cached download task list is cleared only if the device is in a special mode. It should be cleared whenever the market service is actually enabled. Stale tasks otherwise stay visible to everything that reads the download task list.

The receiver in ClearCacheManager ignores every package-change broadcast whose package is not com.huawei.appmarket. For that package, it then returns early unless DeviceUtil.isSpecialMode() holds. Only after that does it clear the shared list from getDownloadTasks() in place. Special mode is the wrong gate. The clearing matters whenever the market service is in use, so I switch the check to DeviceUtil.isServiceEnabled(). I keep the early-return shape and the in-place clear. Clearing in place is deliberate, because other holders of the list from getDownloadTasks() share the same instance.

DownloadTaskManager now lives in com.huawei.hifolder and hands out TaskInfo entries, so this file has to import it from there. Any leftover reference to the old location probably needs a look.

A test should send the market's package-change intent three ways:
- with the service enabled, and expect the task list to be empty afterwards;
- with the service disabled, and expect the list untouched;
- for a different package, and expect nothing to change.